The video detail screen passes the video's ad tag straight to the IMA ads loader exactly as it comes from the content data. Tags that carry macros, such as the correlator placeholder, go out unfilled, and they lack the privacy parameters other ad requests in the app carry. As a result, ad requests from video playback are malformed or non-compliant. The ad tag should be prepared the same way the rest of the app prepares VAST requests before it reaches the player.

Right now, when the loaded video details have a non-blank adTagUrl, VideoActivity parses that string with Uri.parse, wraps it in a DataSpec and hands it to VideoPlayerManager.setAdsLoader. Nothing fills macros or adds privacy parameters, so the IMA loader gets the raw template. The app probably already has helpers that do this for other ad placements. VideoAdUtils.getVastUrl appears to fill macros in a VAST tag, and AdUtil.generateIMAUri appears to append privacy parameters and return a Uri. Reusing them keeps video ads consistent with the rest of the app, and I avoid a second, separate implementation here.

I'll chain those onto the existing blank check with safe calls. If either helper yields null, no ads loader is set and playback goes ahead without ads, the same as a missing tag today. The Uri.parse call and its import go away because generateIMAUri hands back a Uri directly. I should check the nullability of both helpers' return types.

The class doc should mention the macro filling and privacy parameters. In the players test I want to reach the manager's current media source as an AdsMediaSource, wait for its AdPlaybackState, and assert that the ads id is the item's VAST URL with the correlator filled as digits. That pins down both that the tag is used and that its macro was substituted.